The request dispatcher in the user servicer's run loop chooses its handler by switching on bare integer command codes such as 0, 23, 24 and 3. The client sends these same codes, and the mapping also exists as named command values. Because the dispatcher does not use those names, a reader cannot tell which request each case serves without looking it up, and the two sides can drift apart without anyone noticing. The dispatcher should refer to commands by their shared names. The wire protocol and every handler's behaviour must stay exactly the same.

The run loop reads an int from the object input stream and switches on it. Each case calls one handler, such as startSession, getDefaultBGURL, getUserKeyList with a filter mode, setUserShareRights(true or false), removeUserFromGroupOrShare, or getCollections, and case 0 sets proceed to 0 to end the loop. Every label is a literal. Some pairs are especially hard to read: 14 and 28 both call getCollections, 19 and 29 both call getMedeCollections, and 36 and 38 differ only in the boolean they pass. Nothing in the switch says which client version or request each number belongs to.

The class declaration implements Runnable and a command interface whose name begins with InsightUserServicerCommand. That interface is probably where the named codes already live, and it is the obvious source. Interface fields are implicitly static final, so when they are initialised with literals they are compile-time constants and can be used as case labels. I would rather reuse those names than declare private constants in this class or switch to an enum. A local copy would duplicate the table the client presumably shares. An enum would change how the value is read off the stream, and that touches the protocol. Swapping labels in place keeps the stream format and the control flow the same.

I have to map each literal to the right name by value, not by guessing from the handler. I need to confirm in the interface that CLOSE_CONNECTION is 0, GET_SERVER_VERSION is 23, SET_CLIENT_VERSION is 24, and so on through AUTHENTICATE_USERNAME_AND_PASSWORD at 45. The duplicated handlers matter most. GET_COLLECTIONS_V3_2 must be 14 and GET_COLLECTIONS_V5 must be 28. GET_MEDE_COLLECTIONS must be 19 and GET_MEDE_COLLECTIONS_V5 must be 29. SET_USER_SHARE_RIGHTS must be 36 and ADD_USER_TO_SHARE must be 38, so that the true and false arguments stay with the same codes. The remove pair needs the same care: REMOVE_USER_FROM_GROUP at 39 passes false and REMOVE_USER_FROM_SHARE at 40 passes true. The compiler gives partial protection, because two names with the same value would be rejected as duplicate labels. A name bound to the wrong but unused value would compile and silently reroute a request, though, so I will check each value by hand.

Cases 2 and 12, which call getLegacyCollections and getLegacyCollections2, are left as literals for now. I am not confident which names, if any, correspond to them, and I would rather leave them visibly numeric than attach a misleading name. That can be handled separately once I have checked the interface.

Nothing else should need to change. No handler, no stream read, and no break moves. The switch still has no default branch, so an unknown code is ignored as before. If any name I plan to use is missing from the interface, I will add it there with the existing literal value rather than renumber anything, so clients built against the old numbers keep working.

A test should pin down the mapping itself. For each command code, it should feed the servicer a stream carrying that int and assert that the expected handler runs with the expected argument. The cases to check most closely are 36 against 38, 39 against 40, 32, 34 and 35 with their filter modes, and 0 ending the loop. A simpler check is also worth having: assert the numeric value of each constant the dispatcher uses against the current wire numbers, so any later renumbering in the interface fails loudly.